This activity, and several sibling screens, call library methods through short, unclear names. Network requests are chained with `.a(...)`, and images load through a chain rooted at `c.h.a.c_2`. Nobody can tell what these calls do without tracing them, and they get in the way of building and maintaining the screens. I want the interaction-message screen to use the real, readable RxJava and Glide calls. Comment posting, list loading, image display and mark-as-read should behave as they do now, and the code should be clear to anyone who knows those libraries.

Right now this activity makes three network calls: `saveComment`, `getFindInteractionList` and `modifyFriendsCircle`. Each one chains `.a(HttpManager.handleObservable(this))` before `.subscribe(...)`. The argument is a transformer from `HttpManager`, and it sits between the source observable and the subscriber, so this `.a` is RxJava's `compose`. The item binder loads the circle image and the member avatar with `c.h.a.c_2.e(context).a(url).a(imageView)`. That shape matches Glide's `with(context).load(url).into(view)`. In the sibling screens, the chains with a middle `.a(AvatarOptionFactory.buildOptions(...))` line up with `apply`, which confirms the mapping.

I'm rewriting each call to its real name: `compose`, then `Glide.with`, `load` and `into`. I use the fully qualified `com.bumptech.glide.Glide` inline, not an import. The existing calls in this file are already written with full qualification and don't rely on an import, so this keeps the edit local. `MyGiftActivity` imports `c_2`, so there I swap the import for `com.bumptech.glide.Glide` instead. I'm not adding request options to the two image loads here because today's chains apply none. Adding a placeholder or avatar style would change how the screen looks, and that isn't the goal. The subscriber classes, `HttpSubscriberNoBody` and `HttpSubscriberWithResult<InteractionDetailVo>`, and their callbacks stay as they are.

The same rename has to go through every screen that uses these patterns. `ZanWoActivity`, `GuanzhuWoActivity`, `MyGiftActivity` and `HomeOrderFrag` need it, and probably others, so I'll search the project for any remaining `.a(HttpManager` and `c_2` uses. To verify, the project has to compile cleanly. On the device, a reply should still post, the interaction list should still load with its loading dialog, and circle images and avatars should still show. Leaving the screen should still close it whether the mark-read request succeeds or fails, as the existing comment says.